When one of the app's threads throws an uncaught exception, the statistics pipeline should record it as an error log and send it to the statistics backend right away, not wait for a later page flush. The test suite should prove this end to end against the fake backend: the event type, the exception's description, and a stack trace that points into the test's own code. Crash reports are most valuable when they arrive promptly and carry enough context to find the faulting code.

The profile test already checks the page-statistics flow. It opens PersonalInformationActivity and closes the host so that each screen pauses. It then waits until the fake backend's "statistics_events" array holds a "page" event whose "target" is that activity's canonical name, and checks the from, fromName, key and rid fields. Finally it confirms that the rid is gone from the local database via HomeDBProcessor.queryPage. The lookup helper pageEvent is fixed to type "page" and the "target" field, so it can't find any other kind of event.

I want to cover crash reporting in the same scenario, because the backend state and the flushed pipeline are already in place there. So I'm widening the helper into event(type, field, value). It checks that the field exists before reading it, because "log" events probably don't carry "target" and page events probably don't carry "desc". Without that check the helper could throw on a null element. The existing page assertions just call the new form with "page" and "target".

For the crash, I start a plain Thread that throws IllegalStateException("boom") and join it, so the exception reaches whatever default uncaught handler the app installs. I'll still need to confirm that the handler doesn't kill the test process and that it uploads at once. The test then waits, up to 5000 ms, for a "log" event whose "desc" is exactly "java.lang.IllegalStateException: boom". It also asserts that the event's "content" contains "ProfileTest", which pins down that the full stack trace is sent and not just the message. The exact desc text follows Throwable.toString, so the handler has to use that format.